The code-loading view and its neighbours talk to the account layer through several differently named calls that all start the QR-code scan, and they reach shared helpers through a utility class that is being retired in favour of one app-wide helper. The view also decides whether to draw the account shadow background by comparing string references, so a page type built at runtime as "setting_no_account" can still get the shadow. Callers should use the single scan entry point and the shared helper, and the page-type check should compare by value.

Right now CodeLoadingView starts its two QR codes with AccountManager.requestQRCodes and a QRCodeLoadCallback. Other callers use scanLogin or loadQRCode for what is the same operation, while the stop side is already AccountManager.stopScanQRCode, which this view calls before navigating to page 18. I will switch the view to startScanQRCode with the same six arguments, so it matches stopScanQRCode and the other callers, and pass it a CodeLoadingCallback built from this. I still need to confirm that CodeLoadingCallback exists with a constructor taking the view, and that it handles the results the old callback handled.

The drawable lookup for selectIcon and the page-param lookup for the "Account" navigation move from CommonUtils to the shared helper class, ToastManager. Both are static calls with the same arguments, so only the class name and the import change. Other views, such as HorizontalPosterView and FloatingBar, move in the same way, so the old import should be gone from every caller before CommonUtils is deleted.

The real bug is in setPageType: "setting_no_account" != this.pageType compares references. A literal passed straight in is interned and happens to match. A value read from an intent or put together at runtime does not, so the no-account settings page wrongly gets color_account_shadow. I will write it with the constant first and equals, which also copes with a null pageType: null counts as "not the no-account page" and gets the shadow, the same as the reference check gave it. A test should call setPageType with a runtime-built "setting_no_account" and check that the background is not set, then call it with another value and with null and check that the shadow colour is applied.